The signup callback reaches the user, system, verification, social and credit sections of the database through qualified nested access on `ElvavoDatabase`, for example `ElvavoDatabase.User`. The connect and store classes are being moved to refer to these sections through imported class names of the form `ElvavoDatabase$User`, and this callback should do the same. Every value it stores, and the order it stores them in, should stay exactly as it is today. Then the signup path in this class resolves the database sections the same way as the code around it, and one class is not left behind on the old way.

Today the callback decrypts the signup reply and writes it into storage through static members reached as `ElvavoDatabase.User`, `ElvavoDatabase.System`, `ElvavoDatabase.UserVerify`, `ElvavoDatabase.Social` and `ElvavoDatabase.UserCredit`. It stores the verified flag as `!nonVerifiedMode || mumsResponse.isVerified()`, the account name, credit info, the user profile and the E.164 number. When the capsig, capabilities and expires values are non-empty, it writes each one both to the database and to the live connection config. The device secret is written when it is non-null. After that come the additional identities, each tagged with `CURRENT_USER`, and the social token, name and user id; the provisional information and allocations are written earlier, right after the account name and client id. Last of all comes `updateCredentials`.

The need is consistency. The mass-market connect class, the base connect class and the store request wrapper are all switching to single-type imports of `ElvavoDatabase$User`, `ElvavoDatabase$System` and the other sections. This callback calls into the same sections, so if it keeps the nested form it is the one class in the signup path that resolves them differently. I add imports for the five sections this file actually uses and rewrite each qualified reference to the imported name. I leave `ElvavoConnectMassMarketImpl.ClientPreference.CLIENT_ID` as it is, because it is not a database section and the other files keep `ClientPreference` unchanged too.

I could leave the nested references in place and rely on both forms working. That would keep two spellings of the same sections side by side across the codebase, and the point here is to drop that. It is also why I am not adding a local alias or a helper. The other files use plain imports and direct static calls, so I match that.

Behaviour must not move at all, and the order of the writes matters. `updateCredentials` has to stay the final call, after every value is stored. `ADDITIONAL_IDENTITIES_SAVED` and `SOCIAL_IDENTITIES_SAVED` are still set to true even when the identity lists are null or empty, because they record that the step ran. The capsig, capabilities and expires values still go to both the database and the connection config, inside the same non-empty guards, so the two stay in step. The member names this file uses are `IS_VERIFIED`, `ACCOUNT_NAME`, `CAPSIG`, `saveDeviceSecret` and `saveAllocations`. These differ from the names the other files use on what looks like the same section, such as `verified` and `verifyCapsig`. So I need to check that the imported types really expose the members this file calls, and not assume they match the other files.

I also need to confirm that names containing `$` resolve as importable types in this build, and that nothing in the file still needs the plain `ElvavoDatabase` import. If nothing does, that import should probably go, but I have to check before removing it. I should also check whether any other class still uses the nested form for these five sections.

A test should run the callback on a decoded reply and check what it stores. The verified flag should come out true when non-verified mode is off. In non-verified mode it should follow the server value, so `isVerified()` false stores false. The capsig, capabilities and expires values should land in both the database and the connection config when present, and neither should be touched when they are empty. The device secret should be saved only when it is non-null. Both identity flags should be true even when the lists are null. Each additional identity should carry the current user id. The social token, name and user id should be stored as given.